The profile screen misbehaves when its view goes away or the network fails. The broadcast receiver outlives the fragment's view. A failed profile request just closes the progress dialog without telling the user why. Setting the break-time label can crash when the fragment is no longer attached. The screen should fail gracefully and tell users when they are offline.

Right now `mMessageReceiver` is unregistered in `onDestroy`. The receiver updates view widgets, so it can keep firing after the view is torn down, for example when the fragment sits on the back stack. I'll move the unregister into `onDestroyView`. Registration probably needs to move to a matching view-lifecycle point too, so I still need to check where it is registered, or the receiver could be registered twice or lost.

In the request failure callback, the progress dialog is dismissed and nothing else happens. I'll also call `CommonUtilities.showInternetAlertMessage(act)` so the user learns the connection failed. The break-time text uses the fragment's `getString`, which throws if the fragment is detached when the async response arrives. Using `act.getString` avoids that, and the plural "s" logic for `time > 1` stays as it is. A test should check that a failed request shows the alert, and that a late response after the fragment detaches does not crash.